The banner ad composable still loads the test ad unit, so no real ads show on the live page. It also never releases its ad view when it leaves the composition, which leaks the view and its resources. Show the production unit and clean up properly.

CAd remembers an AdManagerAdView built from the context. It sets AdSize.BANNER and the ad unit ID before calling loadAd, because both have to be in place before the load. The unit ID is AdUnit.Test.id, so the banner only ever serves test creatives. The view is held in remember and nothing ever calls destroy on it. When the composable leaves the composition, the ad view probably stays alive along with its webview and pending requests.

I'll point adUnitId at AdUnit.LivePage.id and keep the existing order so loadAd still runs after size and ID are set. For cleanup I'll add a DisposableEffect keyed on adManagerAdView whose onDispose calls destroy. Keying on the remembered instance ties disposal to that exact view's lifetime. A test or manual check should confirm the live unit ID is used and that destroy runs once when CAd is removed.